Analytics event names are written as raw string literals throughout the schedules screens, dialogs and web view, so the same event can be spelled differently in different places and a typo silently breaks the dashboards. We want every event name to come from one shared catalog, so names stay consistent, are easy to find and audit, and cannot drift between screens.

In the auto-service dialog, a `when` on `stepType` picks a tag literal. CHECK_IN, TOTEM and the fallback use strings carrying a `{flow}` placeholder, such as "checkin_{flow}_tooltip_close_click". PROFESSIONAL_ON_ROUTE uses "mobile_service_route_understood", which the comment says has no placeholder and passes through unchanged. The same pattern of inline literals appears in ScheduleBottomSheet, ConfirmedFragment, CustomWebViewActivity and others. Scattered literals are the root problem, so I am replacing each one with a reference to a shared event-name object instead of, say, adding more local constants per file.

The main risk is the placeholder. Something downstream probably substitutes `{flow}`, so the catalog values for the three tooltip-close events must keep `{flow}` verbatim, and the on-route value must not gain one. Some constant names differ from the old literals. The on-route close now maps to MOBILE_SERVICE_UNDERSTOOD_NOTIFICATION_CLICK, and elsewhere "totem_arrived_unit_click" maps to TOTEM_CLICK. I still need to check whether each value equals the old string or is a deliberate rename that analytics consumers expect. A test should pin each constant's string value, including the `{flow}` placeholders, and check that each `stepType` branch yields the expected tag.